Several factories look up a view model's coroutine scope through different project helpers, namely UiHelpers, LifecycleKt and ViewModelScopes, each with its own viewModelCoroutineScope. The Twint action handler should bind its state observer to the standard AndroidX view model scope, so every factory resolves the scope the same way.

In createViewModel the Twint handler wraps the callback in a ViewModelCallback. It then observes viewModel.state with lifecycleOwner and with the scope returned by UiHelpers.viewModelCoroutineScope(viewModel). Other factories do the same thing, some through the same UiHelpers helper and some through differently named helpers. The QR code, UPI, WeChat Pay, Google Pay, Boleto and drop-in factories and the login registration binder each have one. Having several wrappers around one concept invites drift. The AndroidX extension, reached from Java as ViewModelKt.getViewModelScope, is what a viewModelScope lookup should resolve to anyway. I'm calling it directly and not picking one project helper to standardise on, because that would still leave an indirection to keep in sync.

Only the scope argument changes here, plus the import of androidx.lifecycle.ViewModelKt. The observer and the lifecycle owner stay as they are. I still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath for this module. Once no caller is left, the helper functions could probably go. A test should confirm that state updates still reach the callback while the owner is active and that observation stops when the view model is cleared.